The mall screen's presenter no longer lines up with the reworked shared networking layer. The request factory's mall-count and goods-list calls have been renamed or reshaped, and the base observer's success and failure hooks have new names, so this presenter fails to build. It needs to load the mall count and the goods page again, with results and errors reaching the view as before.

Right now MangoMallPresenter calls RetrofitFactory's loadMallCount and loadMallGoods(page, size, observer), and overrides onSuccess and onFailure on the anonymous BaseObserver instances. The shared layer has moved on. BaseObserver's hooks are now handleData and handleMessage, with the same parameter shapes. The count request is loadTotalCount, which MallOrderPresenter now also uses for its coin count. The goods request is loadMallGoods(page, observer), with no size argument. The other presenters, GoodsListPresenter, MallOrderPresenter, PersonalPresenter and CoursePresenter, are being brought over the same way. So I rename the two overrides in each observer, point the count call at loadTotalCount, and drop the size argument from the goods call. The view callbacks stay exactly as they are: showMallCount, showCountError, showGoods and showGoodsError. I considered keeping the old names as aliases in the factory, but migrating the callers keeps one vocabulary.

One loose end is that loadGoods(int page, int size) keeps its size parameter but no longer passes it on. Callers and the contract probably still need a look to decide whether size should stay. A test should check that a successful count and goods response reach showMallCount and showGoods with the message, and that failures reach the error methods.